The legend adaptor's tap handlers close the chart bottom sheet by calling the close helper as an extension on the view's Context. That helper is now called as a plain function taking a Context, as in the chart tap handlers, so these calls need updating to keep compiling. Every legend tap should still close the sheet exactly as it does today.

LegendsAdaptor closes the sheet in four places, each as `this.contentView.context.closeBottomSheet()`. One is in the ellipsized-tap branch, just before an early return that keeps `onClickedElseWhere` from also firing. One follows `onClickedElseWhere?.invoke()`. One runs after every accepted tap, including a refused disable. The last ends another listener. The word-cloud and waterfall tap handlers and `WorldCloudChartBuilder` are switching to `closeBottomSheet(context)`. So the helper is probably moving from a Context extension to a top-level function, and these call sites would stop compiling.

I could keep a thin extension wrapper so callers stay as they are. But then there would be two ways to make the same call, and every other caller is moving to the plain form, so I rewrite each call to `closeBottomSheet(this.contentView.context)`. The Context passed in and where the call sits stay the same. The early return still runs after the close, and `onClickedElseWhere` still runs before it. Any other users of the old form still need a search. A test should check that each tap path closes the sheet once, and that an ellipsized tap does not fire `onClickedElseWhere`.